An episode's presentation should carry its confidence as a simple graded level (high, medium or low) derived from the backend's score, with 0.8 and up as high and 0.5 and up as medium. Today the confidence is held in a separate, episode-specific type, so screens and callers can't work with one plain set of levels. Presentation values must still hash, compare and print consistently. That matters because a presentation whose hash disagrees with equality will misbehave in sets, maps and diffing. The affected-rooms part of the hash also needs to be computed the way list contents are.

Right now `EpisodePresentation` declares `confidence` as an `EpisodeConfidence`, takes it in the constructor, and reads it in both `hashCode` and `toString`. The hash treats it as nullable and falls back to 0. The comment says equals compares it by reference, and that agrees with hashing when the values are enum-like. I want a plain enum with `High`, `Medium` and `Low`, graded from the backend score as its doc states, and the field, constructor parameter and the locals in `hashCode` and `toString` should all use it. With a real enum, reference comparison in equals lines up with `hashCode`, so the null-checked hashing can stay as it is.

While I'm in `hashCode` I also want to fix how `affectedRooms` is folded in. It currently goes through `HashBuilder.mixHash`. Since it is probably a list, I'd switch to `HashBuilder.mixList` so the contribution follows element-wise list semantics, matching how I expect equals to treat it. I haven't confirmed how the two helpers differ, so that needs a look. The other steps stay the same: phase is dereferenced directly and must be non-null, `asOf` is null-checked, and `pollutants` is hashed directly.

Changing the type means every caller that builds an `EpisodePresentation` has to pass the new level. Whatever maps the backend score into a confidence probably needs updating to the 0.8 and 0.5 thresholds. Whether the old `EpisodeConfidence` type can then go away still needs checking across the project. A test should confirm a few things. Two presentations that are equal, including the same confidence level and the same affected rooms, should give equal hash codes. A null confidence should hash without throwing. `toString` should still render the confidence. I'd also cover scores at exactly 0.8 and 0.5, which should grade as high and medium respectively.